ListAdapter, the Gson serializer for lists, is written against unreadable short names (aix, aja, ajg, ajh, and methods a) instead of the real Gson types and methods. It should use the real Gson API names. That keeps it clear and lets it compile next to code that already uses those names.

Right now ListAdapter implements a type called ajh and overrides a method a(src, typeOfSrc, context: ajg?). It returns a null-or-empty-as-null result, or else an aix filled by calling a on each element's context.a(it). I read these as Gson's JsonSerializer, JsonSerializationContext, JsonElement and JsonArray, with serialize and add. Other code now builds Gson with GsonBuilder and registerTypeHierarchyAdapter(List::class.java, ListAdapter()). That needs ListAdapter to be a real JsonSerializer, and the override has to be named serialize for Gson to call it. So I swap the imports and names and keep the logic as it is.

The behaviour must not change. A null or empty list still becomes null. Each element still goes through the context, and if the context is null, null is added for every element. A test should check that an empty list, a null list, a list of mixed values and a call with a null context each give the same output as today.